Right now, the start command and the test screens point the app at a closed local port, so every request fails at once and the screen never shows real content. The app should talk to a local replacement server with fresh seed data, so that what it displays can be exercised and checked.

Today Screen.proxyTo takes a port and sets the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and that port. Launch.launch opens a ServerSocket on port 0, passes its port to proxyTo, then closes the socket. That gives the app a dead port: requests fail at once instead of going out, but nothing ever answers. Now that there is a replacement StoreServer, I want the same proxy mechanism aimed at a live server. I am replacing proxyTo with serve(), which starts StoreServer on port 0, sets the proxy properties to server.port(), and returns the server. Letting the server pick its own port avoids the race of the close-then-reuse socket trick.

Launch keeps the returned server in a static field, probably so it can be stopped or inspected later. Any other callers of proxyTo still need a look, because they must switch to serve(). A test should check that a launched screen gets real responses from the seeded server, and that each serve() call starts with fresh data.